The paint interface's method `setHighlighted(boolean, int)` is badly misnamed. It does not set a highlight state. It builds the instance's color and brush resources and, when its flag is true, disposes and rebuilds the static paint cache that every instance shares. It also sets the static arrow width. The parameter names `_highlighted` and `_scroll` say nothing true about what the arguments do. Callers and readers are misled about side effects that reach across all instances. The method should carry a name, and parameter names, that describe what it actually does. Behavior must not change.

Today `setHighlighted(boolean cache, int style)` on `PaintXP` sets `initialized` to true and works out a set of colors, starting from the control color. When `cache` is true, it also disposes the static `paintCache`, refills its margin, shadow brush, back brush, font, fore brush and style, and assigns the static `arrowWidth` from `defaultUI.getPreferredSize()`. Nothing in this reads as "highlighting". The interface declaration in `ICommandPaint` makes it worse by naming the parameters `_highlighted` and `_scroll`, which suggests a visual state and a scroll offset. In practice the second argument ends up as `paintCache.style`.

The cost of the name shows in how the file is used. The paint paths call `setHighlighted(true, 0)` lazily when `paintCache.backBrush` is null. The background path calls `setHighlighted(false, 0)` when `pressedBrush` is null. Another path does the same when `!initialized`. Someone reading those call sites would take them for state toggles, when they are really one-time resource construction. Several comments in the file also mention the method by name to explain why `arrowWidth` is 0 or why `borderPen` must exist. With the current name those explanations read oddly.

I'll rename the method to `buildPaintResources`, and its parameters to `rebuildCache` and `cacheStyle`. The alternative would be to split the method in two, one part for instance colors and one for rebuilding the shared cache. The code does suggest that split, since the cache work is already guarded by the boolean. But splitting changes the call structure and invites ordering mistakes, because the cache's margin and font depend on instance state. For now a rename that keeps behavior identical is the honest, low-risk step. The method stays public and keeps the same signature shape.

Several other places have to change with it. The `ICommandPaint` interface declaration needs the new name and the new parameter names. The call sites in this class need updating: the two lazy `paintCache.backBrush == null` checks, the `pressedBrush == null` path and the `!initialized` path. The Javadoc on `paintCache` and `arrowWidth` and the inline comments about `arrowWidth`, `paint.margin` and `borderPen` must name the new method, or they will point at nothing. Other implementers of `ICommandPaint`, and any external callers, probably exist and still need a look. Each one has to be renamed, or compilation breaks.

There are edge cases to keep intact, none of them new. Calling the method with a true flag still disposes the shared cache, even while other instances are using it. `defaultUI` must still be non-null on that path. `arrowWidth` still stays 0 until a true-flag call happens. The false-flag path still leaves the static cache alone. I'm not touching any of that. The comments now simply describe it under an accurate name.

No test should need to see a behavior difference, because there isn't one. What is worth pinning down is this. Calling `buildPaintResources(false, 0)` sets up instance resources such as `pressedBrush` and leaves `paintCache` untouched. Calling `buildPaintResources(true, n)` leaves `paintCache.backBrush` non-null, `paintCache.style` equal to `n` and `arrowWidth` equal to the default UI's preferred width. Any implementation of the interface should compile against the renamed method.